On the device warning list, after picking an earlier day on the calendar, searching by it and then clearing the search, the list still shows that day's (often empty) results. Clearing the search should bring back today's warnings, as on first opening, so a just-alarmed device's record is visible again.

In the click handler, the clear-search case hides the delete icon, shows the search-by-date icon, resets the calendar label to its prompt text, and starts QueryExceptionListTask to fetch abnormal records in the background. It never touches selectedDate or the adapter's backing data. So whatever the last date search loaded stays on screen. The label says "by date" again, but the list does not match it.

The simplest fix reuses what the screen already does for a date: set selectedDate to Util.getCurrentDate(), call getWarnMessageByDate(), and notify warnListAdapter. I keep the existing background query after that so its behaviour does not change. I should check that getWarnMessageByDate rebuilds the adapter's list in place, so that notifyDataSetChanged reflects it. A test should open the list from a gas-alarm push with today's saved warning, tap an older calendar day and see zero items, then search and clear. After idling, the original count should return.